The interface that writes GraphQL input variables and input objects is named `y66`, and its only method is `m`. These names say nothing about their job, so code that builds or reads marshallers is hard to follow. The interface and its method should carry descriptive names everywhere they are used.

In WorkoutInstantaneousMetricSummary, marshaller() returns an anonymous `y66` whose `m(InputFieldWriter)` writes avg and max, each gated by its own `b` flag. Every input object, operation Variables class and standalone variables marshaller likewise implements `y66` and overrides `m`, though not all through an anonymous class returned by marshaller() or with `b`-flag gating. I'll rename the interface to `InputFieldMarshaller` and the method to `marshal`, since those describe what it does: it takes an `InputFieldWriter` and writes fields. I'm renaming in place and not adding an alias or wrapper type. A wrapper would leave two names for one concept and keep the unclear one alive.

Java implementors reference the method by name. Kotlin overrides fail to compile if they aren't updated. So every implementor and every import has to change together, in Java and Kotlin alike. That includes classes such as FetchTrainerByIdQueryQueryVariablesMarshaller and the Kotlin operations' `b()` overrides. Callers that invoke `m` on a marshaller probably exist elsewhere and need a search. The field-writing bodies stay untouched. A test should confirm that the written output, such as the avg and max behaviour here, is identical afterwards.